The forecast list's diff callback uses opaque method names, a and b, for its two comparison overrides, and calls Intrinsics.e for its null checks. Nobody can tell which method compares identity and which compares content. The class should use the standard, readable DiffUtil.ItemCallback method names and the descriptive null-check helper, with the comparison behaviour kept exactly as it is.

ForecastDiffCallback overrides two methods named a and b. The comments and the bodies say which is which: a returns Intrinsics.areEqual on the two items, so it is the content check, and b compares getTime(), so it is the identity check. I will rename a to areContentsTheSame and b to areItemsTheSame, matching what each method returns. The bodies stay as they are, including the local aliases oldItem and newItem and the comment that rows with equal times count as one item. I am not reworking the logic or swapping to a different equality because the behaviour is correct; the issue is only readability.

Renaming overrides is only valid if the superclass ItemCallback in this project actually declares areContentsTheSame and areItemsTheSame. The same holds for Intrinsics exposing checkNotNullParameter. Both probably need renaming in the supporting classes too, and I still need to check those and every caller that relied on a or b. A small test should pin the behaviour down. Two items with the same time but different fields should be the same item with different contents. Null arguments should still fail.